The FloatingActionButton tests are harder to trust than they should be. The icon-switching test runs part of its checks with the Choreographer running freely and part with it paused. Only the first switch has its timing checked: the drawable should swap halfway through the rotation. The delayed slide and scale tests check the two directions one after the other, each against its own fresh delay. I want these tests deterministic, with frame timing fully under the test's control, and I want the swap timing covered for both switch directions. The same changes apply to both copies of the test class.

Today setUp builds the activity, creates the FloatingActionButton and sets it as content view, then returns. Any work queued by that on the main looper is still pending when a test starts. The icon test first calls setImageIconNext twice with the Choreographer unpaused, checking the drawable and position after each call and then the drawable again after draining everything with idle(). Only after that does it pause the Choreographer and check the 149/150 ms boundary for one switch. The comment there says the rotation starts on the next frame and lasts 300 ms. So the halfway swap is pinned down for one direction only, after earlier unbounded idling has already advanced the clock by an unknown amount.

The cause of the fragility is uncontrolled time. Leftover setup work can land inside the first measured window. Mixing free-running and paused frames means the paused section starts from whatever state the earlier idle() left behind. My fix is to drain the looper at the end of setUp, so every test starts from a quiet looper. Then I run the whole icon sequence under a paused Choreographer. I considered keeping the unpaused half as a smoke check, but it adds nothing the paused version doesn't assert more precisely, and it is where the ordering noise comes from.

To keep the intent readable I'm adding a small helper next to idleFor that advances by ShadowChoreographer.getFrameDelay(). Its doc comment says that with the Choreographer paused it draws the next frame, on which a rotation starts. That replaces the inline comment and gets used twice. In the icon test each switch now asserts the immediate state: the drawable is unchanged and the position is updated to 1, then 0. Then I draw a frame and check the swap. For the first switch I keep the 149/150 boundary. For the second I advance 150 and expect mFirst back.

There is one edge case to watch. The second setImageIconNext now happens about 150 ms into a rotation that the old comment says lasts 300 ms. Before, it happened after a full idle(). So the test will now probably exercise a switch issued while the previous rotation is still running. I need to check how the view handles that, whether it cancels, restarts, or queues. The test then expects the swap 150 ms after the next frame, and if that doesn't hold the timing expectation needs adjusting rather than the assertion dropping.

For the slide and scale delay tests, I schedule the out and in calls together, at 500 and 1000. I check VISIBLE at 499, GONE at 500, and VISIBLE again after a further 500. This pins down that both delays count from the moment they are posted, and that two pending delayed calls on the same view don't interfere. It drops the separate 499 check on the way back in. I accept that loss because the exact boundary is already covered by the first half. Those assertions only read visibility, so they don't depend on the Choreographer being paused.

The JUnit static imports collapse to a wildcard, since the class uses most of them anyway. There are two copies of this test class that differ only in indentation, and both need identical edits so they don't drift. What the tests should pin down in the end is this: the icon position updates immediately, the drawable swaps exactly halfway through a rotation in both directions, and delayed slide and scale calls fire exactly at their posted delays.